The blank-text helper is moving from app.util6.LotteryText to app.util3.LotteryTextUtils. The order item binding still calls the old class with a fully qualified name, so it will fail to compile once the old class goes away. It should use the new utility, keeping the same INVISIBLE/VISIBLE behaviour for the status view.

OrderItemBinding3 computes modelStatusIsBlank by calling app.util6.LotteryText.isBlank(modelStatus) with the fully qualified name. It then sets the status view to View.INVISIBLE when the status is blank and View.VISIBLE otherwise. Because the call is fully qualified rather than imported, a search over import statements would miss it. That is why it needs its own fix alongside the other bindings: DividerTitleBinding, TipsBinding, DiscountImageBinding, MatchItemBinding2, PostDetailBinding, MatchInfoBinding and others. SellingPointBinding also uses the fully qualified form.

I'll keep the fully qualified style here and just point it at app.util3.LotteryTextUtils.isBlank. Adding an import would be a larger edit for no gain. I'll also update the two "read ..." comments so they name the same expression the code evaluates.

This relies on LotteryTextUtils.isBlank having the same signature and semantics as the old method. I still need to check how both treat null, empty and whitespace-only strings. A test should bind a model whose status is null, then empty, then non-blank. It should check that the status view is INVISIBLE for the first two and VISIBLE for the last, and that the whole project compiles with no remaining references to util6.LotteryText.